The toast calls in TeamSelectionActivity, and in other screens across the app, pass their duration as the bare number 1 or 0. A reader has to know Android's numbering to tell a long toast from a short one. The durations should be written as the platform's named toast constants, and what users see must not change.

In TeamSelectionActivity, ScreenUtility.ShowToast gets a literal 1 as its third argument for three validation messages. These are the "Please Select Branch!" and "Please Select Department!" checks on the branch/department path, and the "Please Select Main Performer!" check under btnSave. I read that 1 as the long duration, matching Toast.LENGTH_LONG, so I swap each literal for that constant. The value passed stays the same. The checks against "-111", the else branches, and the message text stay exactly as they are.

The same cleanup runs across the other screens. Bare 0 becomes Toast.LENGTH_SHORT, and other magic numbers, like the RecyclerView orientation and the location priority, get their named constants. Any file that lacks an import for android.widget.Toast needs one, and TeamSelectionActivity's imports still need a check. There's nothing new to test, since the integers stay equal. I just need the build to compile and each toast to keep its current length.